Login currently ignores the slider human-verification result. The webview shows the verification page, but the login request sends only mobile and password. The backend probably needs the verification token, session id and signature to accept the login. A result from an earlier attempt should not be reused after a failure or a page reload. Separately, the phone-number check rejects numbers in valid mobile prefixes, including many 16x, 17x and 19x numbers, so real users cannot log in or reset their password. The forget-password screen uses the same check and has the same problem.

The login method builds a map with only "mobile" and "password" and posts it to Apis.LOGIN. The verification page reports back through the testInterface JavaScript bridge, and the result probably ends up in Constant.verification, a Verification object. That object holds token, sessionId and sig but has no getters, so nothing can read them. I'll add getters to Verification and put "sessionId", "sig" and "token" into the login map. I could pass the values through the bridge callback directly, but the shared Constant.verification field already exists, so reading it keeps the change small.

A slider result is probably valid only once, so stale state is the risk. Each time I reload URL in the webview (initial setup, onFailure, onTokenInvalid, onError), I also set Constant.verification to null. That way the values sent always match the page currently shown. The catch is that the login method now dereferences Constant.verification unconditionally. If the button can fire before the slider completes, this throws a NullPointerException. I need to check that the caller gates login on a completed verification. If it doesn't, I need a guard there.

The phone regex has bugs. Commas inside the character classes, as in [5,7,9] and [0,1,3,5,6,7,8], also match a literal comma. The 19 branch, [8|9], likewise matches a literal pipe. Neither is caught by the 11-character length check, since a comma or pipe in the third position still leaves 11 characters, so they are wrong. The real problem is coverage: 172, 174, 190–193, 195–197 and 162/165/167 are rejected. The new pattern is 14[579], 17[0-8], 19[0-35-9] and 16[2567]. ForgetActivity duplicates the regex, so it gets the same update. While there, its onDestroy should cancel the countdown `time`, so it doesn't keep ticking after the activity is gone. Tests should check that 172, 192, 195 and 162 numbers are accepted and that 194 and 160 are rejected. They should also check that a login request carries all three verification fields, and that the stored verification is cleared after each failure path.